The championships fragment has problems. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. Its LiveData observer is tied to the fragment rather than its view, so it can touch a destroyed binding or be registered twice when the view is recreated.

FragmentChampionshipChampionships takes a nullable listenerScroll in its only constructor. The framework restores fragments by calling a no-arg constructor, so restoration crashes. Giving the parameter a default of null lets Kotlin generate that constructor, since every parameter then has a default. After a restore, listenerScroll is null, so code that uses it must handle null. It is already declared nullable, but I should still check the call sites. A cleaner fix would pass the listener through arguments or look it up from the host activity, but that means more changes. The default keeps the existing callers working.

The observe call on championshipLiveData passes this as the owner. The block it runs touches binding, which is rebuilt each time the view is created. With the fragment as owner, the observer outlives the view and is added again on every view creation. Switching the owner to viewLifecycleOwner fixes both problems. A test should recreate the fragment and rotate the screen. It should check that there is no crash and that the progressBar reacts once per emission.